The settings screen needs a theme grid and a font grid, but nothing exists yet to draw one cell of either. Each font cell should show the clock preview in that preset's font, with the family's name under it in the same font. Each theme cell should show the preview in the preset's colours, with the preset's label under it. A tap anywhere in the cell, not just on the preview, should pick that option. The selected option should be marked. Without these cells the grids cannot show users what a choice looks like before they make it.

Badge already has drillButton, which draws the clock preview in a given text style, with selection, orientation and a border. It also has drillButtonStyled, which takes explicit colours plus a content slot. What it lacks is a cell for a grid: something that stacks the preview over a caption and makes the whole stack tappable. The grid item lambdas (kind 0 for fonts, kind 1 for themes) need one entry point each. So I'm adding two public composables to Badge, fontOption and colorOption, each with its own group key.

Both cells share the same outer shape: a clickable column holding the preview and then a text. I'll put that in one private helper, optionColumn. It builds a clickable modifier from onClick and a column measure policy that centres its children horizontally. It then emits the layout node by hand: create or reuse, set the policy, locals, composite key hash and modifier. The helper leaves the node open, and each caller closes it with q(true) before closing its own group with q(false). I considered putting the click only on the preview, since drillButton already accepts a click. But then taps on the caption would do nothing, and the cell would feel broken. So the column gets the click as well, and the same lambda still goes to the preview.

Callers hand in a plain Function0, while the composables inside want T5.a_2. I convert it only when it isn't already one, using a method reference. That way the common case doesn't wrap it again. For colorOption, I pass primaryColor for both the text colour and the label colour of drillButtonStyled, and secondaryColor as the background. That way the preview reads as the preset would. The label under it uses the plain textStyle.

The awkward case is the font name. The style's fontFamily is only an Object, and not every family carries a name. I take the name only when the family is the named family type (U0.p_2) and skip the caption otherwise. The cell then still draws, just without text, and never shows "null" or a class name. The caption is drawn in textStyle, so the name appears in its own font. In colorOption the label is always drawn, because the caller provides it. I need to keep the group calls balanced on both paths. In fontOption the conditional text sits inside the column, so skipping it doesn't change the open/close count.

The grid lambdas and the settings screen that hosts the grids need to call these with the preset's style, colours, label and the selection state. That still needs a look where the grids are built. A test should pin down several things. A tap on the caption and a tap on the preview both fire onClick exactly once each. The family name appears only for named families. The theme cell shows the given label. Recomposing with a different selection updates the mark without unbalancing the composer's groups.